When the server pushes a "delete" for this device, the local password and person id are wiped, but an open main screen is only sent a broadcast. We need that screen to close and the app to leave all of the person's message topics, so a removed device stops getting that person's pushes. Two other push paths need the same coverage. A "startActivity" push naming an app that is not installed should open that app's store page. Cancelling one notification of a group should remove the group summary only when the last notification in that group goes.

Today the messaging-service test seeds the device id itself in setUp by writing "a1b2c3d4" into Settings.Secure.ANDROID_ID. The delete test pushes to "/topics/Da1b2c3d4". It checks that "pwd" and "persid" are emptied, then reads the first broadcast intent. It expects that intent's action to equal AppConfig.getAppId() and its "device" extra to be "delete". So the test pins down a message being sent, not what the app does with it. A device can be wiped locally and still be subscribed to every topic of the person it belonged to.

What I want the test to state is the outcome. With a real MainActivity built and set up, the delete push should wipe the store, and the activity should finish. The device should leave the person's topics: menue1001, U1001, UC1001, A1001, N1001 and GETDATA1001. Asserting on the broadcast would tie the test to one way of telling the activity. Asserting on finishing plus unsubscribed topics covers the whole path. So the broadcast assertions and the AppConfig import go.

Watching unsubscriptions needs a hook into FirebaseMessaging. I plan a Host.Topics shadow that records unsubscribed topic names, applied per test through @Config with instrumentedPackages set to com.google.firebase.messaging. That package is probably not instrumented by default, so a shadow would not apply without it. The settings-removal test in MainActivityTest should use the same shadow and check that U1001 is left, so both ways out of a device unsubscribe alike. Because the finish happens asynchronously, I wait with Host.runUntil(main::isFinishing) before checking the topics. I check with containsAll, so extra unsubscriptions do not fail the test.

The device id should live in one place. Several test classes seed different ANDROID_ID values ("a1b2c3d4" here, "a1b2c3d4e5f6" in the registration test). I'd rather Host.register or Host.start put a single Host.ANDROID_ID in place and have every test refer to it. So setUp drops its own Settings.Secure write and the Settings import. The delete topic is then built as "D" + Host.ANDROID_ID, and the token-refresh test looks the device up under Host.ANDROID_ID instead of the literal.

I also cover two push paths. For "startActivity" with a "package" that is not installed, the service should start an intent for the store's details page for "org.example.dienstplan". It must carry FLAG_ACTIVITY_NEW_TASK, since it is started from outside an activity. I check both the data string and the flag bit via getNextStartedActivity. For grouped notifications, I post notifyid 5 and 6 under groupid 77 with the same message, then cancel 5. The summary under id 77 must still exist, checked with the new assertNotNull import. Cancelling 6 must then remove it. That covers the edge case where cancelling any member would drop the summary while siblings remain.

What the tests should pin down is behaviour a user notices. A deleted device closes its main screen and stops listening to the person's topics. A link to a missing app lands in the store. A group summary disappears only with its last notification. The local wipe of "pwd" and "persid" stays asserted as before.